The blocked-call history screen does not build against the rest of the app. It calls Fragment and dialog methods through unclear single-letter names and relies on helper libraries and names the project no longer provides. Examples are the JSON converter, the permission compat helper, the old text-drawable factory, the old call listener interface and old Prefs accessors. The screen should compile against the APIs the app actually has, and it should match the blacklist, settings and whitelist screens that are being brought in line now. Users should still see their blocked-call history, refreshed on resume and after each call ends.

Right now the fragment overrides methods called b and P and calls f() and f(true) where it means the activity, the menu flag and the lifecycle hooks. Nothing about these names says what they do, and they don't line up with android.support.v4.app.Fragment as the project uses it. The dialog code has the same problem: it builds the item dialog with builder.a(...) for both the title and the creation step. On top of that, the class depends on JsonConverter, PermissionCompat, TextDrawableFactory and PhoneCallReceiver.CallListener. The sibling screens are moving away from those same names in this pass: BlacklistFragment and WhiteListActivity switch to Gson, android.app.AlertDialog and TextDrawable. So the cause is plain drift. This file is written against an API surface the project doesn't have.

The fix is to use the real names everywhere. The overrides become onOptionsItemSelected and onResume, with their super calls. Every f() becomes getActivity(), and f(true) becomes setHasOptionsMenu(true). On the dialog, a(title) becomes setTitle and a() becomes create(). I'm using the framework android.app.AlertDialog, as the other screens now do, instead of keeping the v7 one. That keeps the whole app on one dialog class and one style path through R.style.MyAlertDialogStyle. JSON goes through Gson with the existing listType, which is the same pairing BlacklistFragment uses.

For the avatar letters, the field becomes TextDrawable.DrawableGenerator. It is produced by TextDrawable.builder().configure(), then setBorderWidth(4), then endConfig().generator(). The per-row result is typed as TextDrawable. The receiver hookup becomes CallEndListener, with setCallEndListener and an onCallEnded callback that still just calls loadBlockedItems.

On the data side, Prefs.getBlockedHistory becomes Prefs.getLog and Prefs.init becomes Prefs.applyLanguage. On BlockedNumber, getTitle becomes getName and the row shows entry.date instead of entry.time. I'm inferring these from what the other screens now call. Prefs and BlockedNumber still need a look to confirm that getLog returns the same serialized history string. I also need to confirm that date holds the display time the row used to show, so the list doesn't go blank or show a different value.

The permission check no longer needs a compat wrapper. It only calls checkSelfPermission on the activity after the existing SDK_INT >= P test, and that test guarantees the framework method exists. I'm keeping the condition and its comparison exactly as they are; this change is only about names. One thing to watch is that getActivity() can be null. Every former f() call now goes through getActivity(), and onCallEnded could in principle arrive while the fragment isn't attached. The path that calls loadBlockedItems from the receiver probably deserves a check.

Other places have to move in step. PhoneCallReceiver must expose the CallEndListener interface and the setter. The textdrawable package must offer the builder chain used here. The ClearBlockedHistoryCallback and BlockedItemMenuListener helpers must exist with the constructors they are called with. The menu's white_list item still opens WhiteListActivity.

For tests, I'd check four things. First, onResume reloads the list from the stored log, and an empty stored string leaves blockedItems empty and shows the empty view. Second, choosing the white_list menu item starts WhiteListActivity and returns true, while other items fall through to super. Third, the item dialog title is the entry's name and it has the three add/whitelist/delete entries. Fourth, the row shows name, number and date, and the clear button's tint switches between accent and light black with the item count. A call-ended event should trigger a reload.